The helper that builds the header and toolbar positioning callbacks on the chat search screen has a name that doesn't say what it is: a callback that acts on a size change, with a numeric tag choosing the branch. Give it a clearer name without changing how heights are captured.

Right now the composable checks the composer's remembered slot. When it holds the empty marker, it builds a callback, once with headerHeight and tag 2 and once with toolbarHeight and tag 3. It stores the callback through composer.e0 and casts it to W3.c_2 for later recompositions. The class name suggests a passive recorder. Its real role is probably an action run when a size changes, with the integer tag picking the branch, so the name misleads anyone reading the call sites. The fix is a plain rename. Reworking how the tag dispatches would be a bigger change that nothing here calls for.

Everything else stays as it is: the same constructor arguments, the same tags 2 and 3, and the same remember-on-empty pattern. I still need to rename the class itself and update every other place that uses the old name, or the build breaks. A test should check that the header and toolbar heights are still written into their state holders after layout, and that the remembered callback is reused rather than rebuilt on recomposition.